The game screen's behaviour is only partly covered by tests, so regressions go unnoticed. Today nothing checks that the play and bottom-bar buttons show the right labels, or what the user sees when the opponent resigns late in a game or rejects the invitation. Nothing checks that leaving the screen before the first-move tooltip appears is harmless, or that the in-game dictionary shows a word's definition. A game opened after buying a skin also goes untested. These paths should be pinned down against the stub server, so breakages in the game-over messages, the tooltip timing or the dictionary show up at once.

The game screen tests build a game on the stub server with `newGame`, which signs up the app's user and keeps the id only in a local `me`. The opponent can act through `opponent.turn(gameId, ...)`, but the app's own user cannot take a turn except by driving the UI with drags and clicks. That is fine for the existing play, pass and resign tests. It gets in the way when a test needs a game already several turns in before the screen even opens, as with an opponent resigning late.

I'll keep `me` as a field and add a small helper that sends a tileless turn the way the app does. It builds a `PlayTurnDTO` with the given type and the server's current `turnsPlayed`, and posts it through `ApalabradosDataSource_.getTurnPlayedStatus`. I prefer this over clicking through the UI for each pass. It is quicker, it doesn't depend on confirm dialogs, and it still goes through the app's real data source, so the server sees the same request. A second helper collects every text on the decor view via `StandIn.texts`. That lets the game-over assertions look for the string the user reads instead of reaching into particular view ids.

The new scenarios are these. In the first, my pass, their pass, my pass, then they resign, and the layer must say `you_won_the_game` and offer `play_again`. Doing it after a few passes probably matters because a resignation on the first exchange may be handled differently from one later in the game. In the second, my pass is followed by their `REJECT`, and the layer must show `chat_user_reject` formatted with the opponent's username as the server reports it. The username has to come from the server because the test player's name is generated. In the third, the screen is set up, paused, stopped and destroyed once the rack is full, and then the main looper is idled for 500 ms. The tooltip is scheduled 400 ms after the game shows, so a callback that touches a destroyed activity would blow up inside the test. There is no assertion here; the test passes simply by not crashing. In the fourth, the dictionary button is tapped, "pez" is typed into `search_box` and Enter is sent, and the `web_view` must load data containing "PEZ". I check the shadow's last `loadDataWithBaseURL` because Robolectric renders nothing in a WebView.

I'll also tighten two existing tests. After tapping play, the button that takes its place must read `button_play`. In the pass test, the bar holding `btn_pass` must contain the pass, swap, shuffle and more labels. The bar is found as the pass button's parent, and its texts go into the failure message so a missing label is easy to diagnose.

The skins test gets the same treatment. It keeps the signed-up id, and after buying "ocean" it has a named rival start a game with me and opens it. It then waits until the rack has seven children and the last `TileView` has a tile, which shows the skinned screen actually lays out the rack. These tests may well expose production problems, such as a tooltip firing after destroy, a wrong rejection message or the dictionary search not reacting to Enter. Those fixes still need a look in the screen code itself.

A test should pin down the exact user-facing strings rather than layout details. It should also cover the ordering of turns that reaches each end state, and it should show that waiting past the tooltip delay after destroy does not crash.